The ad helper that shows the bottom banner and the interstitial is hard to work with. It calls the ads SDK through short, unclear names such as `h`, `e_2`, `c_2.a_2`, `a()` and `b()`, so nobody can tell at a glance which call loads, checks or shows an ad, or which listener callback fires when. I want this code, and the test that checks the banner, to use the SDK's public, documented class and method names. Ad behaviour must not change, and the code should be something we can read and keep up to date.

Today AppTheme keeps one shared static interstitial. `showInterstitial` shows it only when it is non-null and `interstitial.a()` returns true, which is the "is loaded" check. `showBanner` builds an ad view with a fixed unit id and `d_2.g` as its size, adds it to the `advbottom` LinearLayout, and loads a fresh request. `loadInterstitial` creates the interstitial, sets its unit id, attaches a listener and loads a request. The listener's `c()` callback reloads, and that is the close event. `a()` holds an empty `if`, and `a(int)` ignores its argument. Every one of these names is opaque, so a reader has to guess what each call means.

I could keep the odd names and add comments. That leaves every call site still hard to check, and it still ties the code to names no documentation uses. I prefer to map each call to its real SDK name. That means `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdView`, `AdSize.SMART_BANNER`, and `AdRequest.Builder().build()`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. I assume `d_2.g` is the smart banner size and `c()` is the close callback, and I should confirm both before relying on them. The empty `if` inside the loaded callback does nothing, so I drop it and leave `onAdLoaded` empty.

Behaviour has to stay the same. The null and loaded guard in `showInterstitial` stays, so calling it before `loadInterstitial` still does nothing. Closing an ad still triggers `reloadInterstitial`, which reuses the same static instance. That method still assumes `loadInterstitial` has already run. It is only reached from the close callback, so that holds. The unit id strings and the `advbottom` target do not change.

Other code has to move with this. MainActivityTest imports `e_2` and checks that the first child of the activity's own `advbottom` is an instance of it. It should import `AdView` and check for that type instead, so the test still pins down that `showBanner` puts a real ad view in the right container. Other classes probably use the same short names, and I need to look at them. The build also has to resolve these SDK class names, so the dependency setup needs a look too.